Every injectable Activity, Fragment, dialog and BroadcastReceiver is meant to get its own Dagger injector. Today none is keyed to the class it serves, so dagger.android cannot find the right injector when a screen asks to be injected. Each of these injectors should be registered against its target class so that injection works for every one of them.

Right now DetailModule binds DetailSubcomponent.DetailSubcomponentBuilder as a plain AndroidInjector.Factory<? extends Fragment>. The other modules do the same thing: some bind to Factory<? extends Activity>, and SmsReceiverModule binds to BroadcastReceiver. dagger.android finds an injector by looking up a map keyed by the concrete class, so an unkeyed single binding cannot be dispatched to RescheduleDialog. Once several modules contribute a Factory of the same type, they are also likely to collide as duplicate bindings. The fix is to make each one a map contribution, using @IntoMap plus @ClassKey(RescheduleDialog.class). The value type becomes AndroidInjector.Factory<?>, which probably matches what the newer dagger.android map expects.

I could move to @ContributesAndroidInjector instead. But the modules already declare subcomponents with custom module lists, so keeping the explicit builders is the smaller step. The same edit has to go into every sibling module, each keyed to its own class: LoginActivity, ConfigActivity, LandingActivity, PreLoginActivity, MySMSBroadcastReceiver and the fragments. The Fragment, Activity and BroadcastReceiver imports may then be unused, and that still needs a look. A test should check that each keyed class injects through its own subcomponent, so that RescheduleDialog receives RescheduleModule's bindings.